On the login/sign-in screen, the TextView fields that show the meeting's subtitle, welcome message, start time, host and meeting name are named after unrelated things. For example, the host goes into timeView and the meeting name into dateView. Reading or changing the binding code is confusing. The fields should be named for the content they actually display.

In the load listener's success path, the result is spread across fields of LoginSignActivity. subHead goes into nameView, welCome into roomView, the start time into statusView, mtHostName into timeView, and the meeting name into dateView. A comment there even admits that the view names do not follow the content. The cause is that the fields were named after their layout ids (R.id.name, room, status, time, date) rather than what is shown in them. I could rename the layout ids instead. But that means touching the XML and any other code that uses those ids. Renaming only the Java fields keeps the layout intact and fixes the readability problem where it hurts.

So in LoginSignActivity I rename the declarations and the findViewById assignments to subtitleView, welcomeView, startTimeView, hostNameView and meetingNameView, still bound to the same ids. In the listener I update the five setText calls and the misleading comment. Behaviour must not change. Each id should keep receiving exactly the same text, including the "会议开始时间：" and "主持人：" prefixes. Anywhere else that still touches the old field names probably needs a look.